The filter-count badge on the My Quotes screen can show a number that does not match the filters actually applied to the list. A ticked option with no name is counted in the badge even though it does not filter anything. The badge should reflect exactly the criteria in effect.

Right now the badge total comes from separately counting ticked entries in options.status, options.createdBy and options.modifiedBy, plus one if key is not "0". The filtering itself probably uses the lists statuses, creators and commenters, which ticked() builds by keeping selected items and then dropping those with a null name through mapNotNull. So the badge logic and the filter logic count differently, and a selected item with a null name raises the badge without changing the results. The cleanest fix is to sum the sizes of the lists the filter already uses. That way there is one definition of what "ticked" means, and countTicked can go away instead of being patched to also skip null names, which would still be a second copy of the rule.

The key term stays as it is. A test should tick an item whose name is null and check that the badge leaves it out. It should also check that when nothing is selected and key is "0", the callback receives null.